The join-activity methods on CloudActivityManager are called addUserJoinActivity2 and updateUserJoinActivity2. The trailing "2" means nothing and does not match the client methods they forward to. Callers should be able to use plain names that line up with CloudAccessClient, with behaviour unchanged.

Today CloudActivityManager exposes addUserJoinActivity2 and updateUserJoinActivity2. Each one passes the ActivityJoinBean and the ObjectResponseCallback straight to CloudAccessClient.getInstance(), calling addUserJoinActivity or updateUserJoinActivity there. The "2" suffix is unclear and adds nothing. It also breaks the one-to-one naming between the manager and the client, which makes the call chain harder to follow. I'll rename both methods to match the client names exactly and leave their bodies, parameters and callbacks as they are.

I could keep the old names as deprecated aliases, but that just keeps the confusing name alive. The callers I know of are both in BannerActivity, in the add and update paths, so I'll update them in the same change. Other references in the project probably still need a search to be sure, since anything left over won't compile. There is no logic to test; a successful build and one add/update round-trip from the banner screen that still reaches the callback is enough.